The layered-model classes have names that say nothing about what they are. The model is Config2, its layers are Layer2, the free/base kind is ItemType, the chart is ChartPane2, and the add-column dialog is InputDialog. Code and tests that use them are hard to read. We want names that describe each role, used the same way everywhere: the model classes, the table model, the profile and model tests, and the doc comments. Behaviour must not change.

The model class Config2 holds an ArrayList of Layer2. Each Layer2 carries an ItemType that is either Free or Base. A free layer has velocity and elevation fields, and the base layer has velocity only. The names tell a reader nothing, so I am renaming by role. Config2 becomes LayerModel, Layer2 becomes ModelLayer and ItemType becomes LayerKind. In other files ChartPane2 becomes ChartPanel and InputDialog becomes AddColumnDialog. I am only renaming and moving. create(), addLayer, getLayer, applyValue and the validity rule that only the last layer is Base all keep their signatures and logic.

The rename has to reach every reference or the project will not compile. That covers LayerTableModel's field, constructor, getColumnClass and setValueAt casts, and the tests. In this test the model(n, name) helper and its Free/Base choice for i < n - 1 need updating, along with the assertion on typeCombo's selected item and the ChartPanel construction. Comments that name the old classes should change too, such as the one pointing at the dialog's line 49, or they will mislead. I still need to check that no reflection or saved strings depend on the old class names, because enum class names could be written out somewhere. No new tests are needed. The existing suites change only by the renames, and passing them would pin down that behaviour is the same.